In the En_2 activity's setup, the local variable that holds the "CRITICAL" table name is called `pwb`, though the separate PWB table is `pwbTable`. This is misleading. The variable should be named for what it holds, with behaviour unchanged.

Today the setup builds several table-name strings and hands them to the PlanModel constructor. The one set to "CRITICAL" is named `pwb`, while `pwbTable` holds "CRITICAL_PWB". A reader would likely guess `pwb` is tied to the PWB table, when it actually names the critical-illness table. That makes mistakes easy when these arguments get rearranged. I'm renaming it to `cir` so it matches its value and stands apart from `pwbTable`.

This is a pure local rename. Its only use in this block is as the second argument to the PlanModel constructor. That call keeps the same argument order, so `planModel` and the ValuesPlan_14 built from it get exactly the same strings as before. No string value changes, so database lookups stay the same. I still need to check that the PlanModel constructor's second parameter really means the critical table. Ideally its name should match too, though I'm not changing that class here. A compile is enough to confirm no other reference to `pwb` remains in this method.